Callers in this activity still reach the dialog helper through `ShowDialog.instance`, both for the delete-liquidity confirmation and for the amount input filter. The helper is now used directly, as callers elsewhere do, so these two calls need to match or the screen won't build.

Right now the delete-LP screen calls `ShowDialog.instance.deleteLpDialog(...)` with the two amounts and the liquidity. Its callback passes the dialog's returned value together with `amountAMin` and `amountBMin` into `mViewModel.removeLiquidity`. The `etReAmount` field also takes its filter from `ShowDialog.instance.inputFilter`. Other callers across the project are moving to call `ShowDialog` members directly, e.g. `ShowDialog.showImage`, `ShowDialog.tipsDialog` and `ShowDialog.startWeixin`. So `ShowDialog` is probably an object now, and the `instance` accessor would no longer resolve here.

The fix is to drop `.instance` at both call sites and leave the arguments and callback alone. The slippage math, which scales by `1 - slipPoint/100`, uses `RoundingMode.DOWN` and a scale of 4, stays as it is. I want to avoid adding a compatibility `instance` property, because every other caller is moving to direct access anyway. Any remaining `.instance` users in the project still need a look. A check should confirm that the dialog still opens and that removeLiquidity still receives the same four values.